In the screen content builder, the streak animation code calls helpers through an unreadable class and method names, `n_2.x` and `n_2.y`, so nobody can tell what they return. Other shared helpers are being given descriptive names too. The calls should read clearly while behaviour stays exactly the same.

In ScreenContent, the streak branch checks whether EXP_STREAK_CHARACTERS is enabled through the ExperimentManager local. If it is, the branch pairs R.raw.rive_streak_fire with a string from n_2.x(value). If it is not, it uses an integer from n_2.y(value) and a null second element. The pair's first element is then read as the animation resource. The helper names say nothing. Judging by the calls, x returns a state-machine name for the fire animation and y returns an animation resource for the streak value, so I rename the class StreakFire and the methods stateMachineName and animationResource.

This is a pure rename, so the logic, the arguments and the null state name in the disabled branch stay as they are. The helper class's declaration and any other callers of n_2 need the same rename, and those callers still need a look. The import moves from ub.n_2 to ub.StreakFire. A test should confirm that both experiment states still produce the same pair of resource and state name as before.